Screens opened through the shared launch helper can't report a result back to the screen that opened them. Callers need a way to open an activity with extras and get its result under a request code. From a non-activity context it should still simply open the screen.

Today `launchActivity` builds an Intent for the given class, puts any extras on it and calls `context.startActivity`. That is fire-and-forget. A caller that wants the opened screen's result has to build the Intent by hand, which duplicates the extras handling. I'm adding an overload with the same name that takes a `requestCode`. That keeps call sites readable, and Java callers get it as a static through `@JvmStatic`, like the existing helper.

The catch is that `startActivityForResult` exists only on an Activity, while the helper accepts any Context. When the context is an `android.app.Activity` I start for result. Otherwise I fall back to a plain `startActivity`, which still throws for an application context because no `FLAG_ACTIVITY_NEW_TASK` is set, and no result will come back to such callers. I keep the null-extras check the same as the existing helper. A test should pin both branches: an activity context receives `startActivityForResult` with the given request code and extras, and a non-activity context receives `startActivity`.